The ticket lists under 办事 (已提交, 待处理) are becoming cards that show each ticket's 审批编号, such as GD…. The details page is becoming a titled 详情 page that shows values under their labels. The form tests still expect the old rows, which begin with the route name, and a raw "key: value" dump. They will stop finding anything. The travel test also clicks through every row because other tests submit tickets too. The form tests should open the user's newest ticket of a route from its card and still check exactly what was submitted.

Today `assertSubmitted` opens 办事 → 已提交 and only checks that the rendered text contains the route name. `details` then matches the first `Text "route  …"` row, clicks it and returns the render. The callers search that render for strings such as "remark: 带电脑" or "travelType=公务出差, …". The travel-request test runs its own loop over every matching row, opening and closing each one, because another test may have sent a travel request first. The prior-approval test matches a row shaped like `priorApproval  <something>  办公室`. It approves the ticket with an opinion typed into the "审批意见或备注" field, and later picks the ticket in the reimbursement form by clicking the text "priorApproval".

Under the new screens none of these anchors hold up. A card shows the ticket's number, not a line that starts with the route. The details page shows values under human labels, not as the stored keys. The opinion field is now found by "请输入审批意见或备注". The other ticket-flow tests already identify a ticket by its sn and match the label layout. The form tests check many fields per form, though. Rewriting each of them against label/value pairs on screen would be long and fragile, and the stored keys are what the forms are meant to produce.

So I want one helper, `newest`, that reads the screen and asks the server. It scans the render for `Text "GD0*(\d+)"`, which strips the leading zeros, and fetches each ticket from `/api/workflow/tickets/info/?ticketId=`. The request uses a token for 13800000001 from the existing `token`/`api` helpers. Among tickets whose `route` equals the one asked for, it keeps the one with the highest `id`. That replaces the click-every-row loop and settles the "another test may have sent one" problem without guessing. If nothing matches, it fails with the render as the message. `assertSubmitted` then just calls it. `details` clicks the newest ticket's sn and asserts that a `TopAppBar "详情"` appears, so the page really opened. It then appends the server's `data` map, parsed with Gson into a Map, as one "key: value" line per entry.

Because Gson turns JSON numbers into doubles, nested values print like `id=2.0`, which the travel assertion already expects. The travel test can collapse to a single `details` call and one combined assertion. "remark: 带电脑" still matches as a top-level entry, and "original_name=" still matches inside the attachment value. These helpers now call the API, so `details` and `assertSubmitted` must declare `throws Exception`, and every caller needs that too. The prior-approval test takes the sn from `newest` and clicks it in both places: on the 办事 list, and in the "请选择关联的事前大额审批" picker. That second click assumes the picker lists the number. I still need to look at the picker to confirm it does, since it is no longer matched by route name.

A few edge cases need care. The read token is always 13800000001's, whoever is signed in, so that account must be able to read other users' tickets, which is worth checking. The regex matches any `Text "GD…"` on screen, so a number shown somewhere other than a card would trigger an extra fetch. That is harmless, because the route filter discards it. Comparing by `id` relies on ids increasing with submission order.

The tests should pin down three things. The newest ticket of the route is the one opened, even when older ones are listed. Its details page actually opens. Its stored values equal what was typed, chosen and attached.